The saved-images screen and the image preview use bare numbers for view visibility and activity result codes, with comments explaining what each number means. Readers must remember what 0, 8 and -1 stand for, and the comments can drift out of sync with the code. The code should state these values by their framework names while behaving exactly as before.

In SavedImageFragment, after the adapter is set up, the empty-state label txt_noitem is toggled with setVisibility(0) when hashMap has no sections and setVisibility(8) otherwise. A comment explains that these are VISIBLE and GONE. onActivityResult reloads through LoadImagesTask only when the request code is 1990 and the result code is -1, again with a comment saying that means RESULT_OK. Nothing here is broken. The numbers are just opaque, and the comments are there only to translate them. I'll switch to View.VISIBLE, View.GONE and Activity.RESULT_OK, import Activity, and trim the comments to the part that still explains intent. The values are the same, so behaviour does not change.

The 1990 request code stays a literal. Its meaning belongs to the app, not the framework, and naming it would mean touching the launching side, which I'd rather keep out of this change. ImagePreview's onActivityResult gets the same treatment. It checks RESULT_OK and calls setResult(RESULT_OK), and its i2/i3 parameters get readable names. For tests, the point to pin is that a RESULT_OK return with code 1990 still triggers a reload and any other result does not.